Counting the messages in a RabbitMQ failover queue has two problems. Each count opens an HTTP client to the management API and never closes it, so a node that polls counts slowly leaks connections and file descriptors. Also, if a region's failover server setting is incomplete the first time it is read, the partial details are cached for that region and kept. Fixing the setting then has no effect until a restart. Counting should release its resources every time and pick up a mended setting.

In the message count class, the queue count first looks up the cached rabbit info for the region. On a miss it builds the info from the failover server key and stores it with putIfAbsent. It stores it whether or not the build got every field. The HTTP helper builds a client from HttpClients.custom() and keeps it only as a plain HttpClient. It executes the GET, reads the entity to a string and returns. Nothing closes the client, so its connection manager and socket stay open until garbage collection, if ever.

For the leak, I hold the client as a CloseableHttpClient in try-with-resources around the execute and the entity read. Closing the client shuts its connection manager, which is enough here. A shared pooled client is the other choice, but the credentials provider is built per call from that server's host, port and password, so one client per call stays simpler. For the cache, I only put the info when it is complete. The vhost is read last when the info is built, so a non-null vhost tells me the build finished. Otherwise this call still uses its own partial copy, and the next call builds the info again. That costs a re-read per call while the setting stays broken, which is acceptable.

The tests should count repeatedly and check that the process's open file descriptor count does not keep growing. They should also check that a count made after a bad setting is fixed reflects the fixed server. The move task and thread changes land alongside but are separate.